The options-menu handler in the snacks screen, and the same handler in the meat and gallery screens, routes its result through a temporary boolean that is assigned in each branch and returned at the end. This makes a short method harder to read. Each branch should return its own value directly, with no change in behaviour.

In onOptionsItemSelected I declare a boolean retValue, set it to true in the action_settings branch, and set it to super.onOptionsItemSelected(item) in the else branch. The about item starts popup inside that else branch and then falls through to super, like every other id except action_settings. A single return at the bottom adds nothing, because each branch already computes its final answer. I could collapse the nested if into an else-if chain, but that would move the about item's fall-through to super. So I keep the structure and replace each assignment with a direct return.

The existing comments still hold. Settings reports the click as consumed even when the link cannot be opened, and about still takes its result from super. The meat and gallery activities use the same pattern and get the same edit. A test should confirm that settings returns true whether or not the link opens. It should also confirm that about both starts popup and returns whatever super returns.